Every findViewById lookup in ManaqibFragment, and the same lookups in the other fragments, activities and adapters, carries an explicit cast that recent SDKs make redundant. Lint flags these casts as clutter. They should go, while every screen behaves exactly as it does now.

In initViews, ManaqibFragment looks up t_textview, scrollView, R2 and books_on_him_recyclerview. Each lookup wraps root_view.findViewById in a cast to HtmlTextView, ScrollView, RelativeLayout or RecyclerView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise, and the IDE reports them as redundant. Removing them changes nothing at runtime. A wrong view type still fails, just with a ClassCastException at the same assignment instead of at the explicit cast.

The inference only works when the target is a typed field or local. It also depends on the project compiling against SDK 26 or newer, which I should confirm in the build config. I am not touching the surrounding setup, such as the typeface, visibility and layout manager, or the request ordering that the comment describes. The same cleanup applies to the sibling fragments (BooksOnHim, BooksByHim, Manzoomat, Bookmark, BookMarkDetail), to IntroActivity, HomeActivity and FeaturedAdapter, and probably to other files as well. No new test is needed. A successful compile plus opening each screen once is enough.